The booking job tests are not reliable. The first flow picks a doctor on the day two ahead and expects "余8", then "剩余：3", then "余7" after booking. The free-fee flow books the day one ahead and looks up its paid order by that date. These checks rely on nothing else having booked or changed those days. When other tests touch the same near dates, the counts and order lookups stop matching and the tests fail for reasons unrelated to the code under test. Both flows should use days no other test depends on, so the results are stable.

Today the doctors-by-day flow clicks `day(2)` in the `rv_date` strip. It waits for "余8" next to 王建国, opens the same day's morning slot, and asserts the times page shows `LocalDate.now().plusDays(2)` with "剩余：3". After booking 08:00-09:00 it clicks `day(2)` again and expects "余7". The fee-0 flow calls `appoint(..., "张伟", 1, true, null)`. It then searches the paid tab for "预约时间：" plus `plusDays(1)` and "08:30-09:30". Every one of these checks assumes that day's schedule is in a known, untouched state.

The likely cause is shared state on the near dates. Other tests, or earlier steps in this class, probably book or inspect days one and two too. Once something books a slot there, the remaining count is no longer 8, or an order with the same date and time range already exists, and `row(paid, seen)` may pick the wrong order. The checks are exact, so a single extra booking breaks them. I could loosen the assertions to read the count first and check a relative drop. That weakens the test, though, and the times page still checks "剩余：3" exactly. Moving each flow to its own day keeps the exact numbers meaningful.

So the doctors flow moves to `day(4)` throughout: both date clicks, the schedule row, and the `plusDays` in the times assertion. These must all change together, or the test clicks one day and asserts another. The free flow moves to day 5, both in the `appoint` argument and in the `seen` string. I choose days 4 and 5 so the two flows never share a day with each other or with the nearer days. I still need to check that the date strip and the schedule data behind it reach five days ahead. I also need to check that those days offer 王建国's morning slot with the same counts and 张伟's 08:30-09:30 slot, and that no other test in the project uses days 4 or 5.

The tests should pin down the exact counts on an isolated day: 8 before booking, 3 remaining on the times page, and 7 after. The paid order should be found by the matching date. This fits the same push toward stability as the message-dot and adapter-data waits elsewhere.